The encrypted file data source factory and its data source no longer compile against the current ExoPlayer. That version made TransferListener non-generic. Its callbacks now also take the DataSpec and a network flag. Data sources must also accept listeners added after they are built. Playback of encrypted local media has to keep working after the library upgrade. Callers should still be able to pass a transfer listener, or none, when they build the factory.

Right now the factory keeps a TransferListener<? super DataSource> field. All three constructors take that same wildcarded type: the default one, the one that also takes a ReadBufferListener, and the one that takes a Cipher, SecretKeySpec and IvParameterSpec. TransferListener has no type parameter after the upgrade, so these declarations break. EncryptedFileDataSource has the same problem. It holds a single TransferListener<? super EncryptedFileDataSource>. It calls onTransferStart(this, dataSpec) and onBytesTransferred(this, bytesRead), and neither signature exists anymore.

In the factory the fix is small. I drop the generic argument from the field and from every constructor parameter, and the factory keeps handing the listener to the data source as before. I could add an addTransferListener path to the factory and stop passing the listener through constructors. I don't, because that would change the public constructors that callers probably use. In the data source, the interface now requires addTransferListener, so a single final field no longer works. I switch to a list. The constructor adds the listener only when it is non-null, which keeps the old rule that a null listener is allowed. The source now keeps the DataSpec from open(), because onBytesTransferred needs it. I report isNetwork as false, since these are local files. The close path also needs updating to the new end-of-transfer signature. A test should open and read a small encrypted file with a listener attached. It should check that the start and bytes-transferred callbacks fire with the right DataSpec, and that nothing fails when the listener is null.